Two tests in CriticalRulesTest find the world position of a structure cell by a given material, here "v2_reinforced_panel". Each one does it with the same block of inline code: it streams the structure's voxels, filters by material and converts the voxel to world coordinates. That duplication ties each test to geometry internals and adds imports that have nothing to do with the rules under test. The wanted outcome is for tests to ask the shared test fixture for a cell's world position by material, so the tests read as rules.

Right now both aRemovedCellIsRebuiltByARepair... and aRepairWaitingOnAnOccupiedCell... call CriticalStructures.voxels(f.state), filter for the first voxel whose material equals "v2_reinforced_panel", and then work out x, y and z through state.blockWorldX(voxel), blockWorldY(voxel.y) and blockWorldZ(voxel). That is the same three lines twice, and it means the test file has to import CriticalGeometry and CriticalStructures just to find a block. It is plumbing that belongs to the fixture, which already owns state and world.

I move the lookup into CriticalFixture as cell(material). It returns an int array of x, y and z for the first matching voxel, so the callers unpack it into the same locals they already use and nothing after that changes. I pick a plain int array over a new coordinate type because the tests only need the three ints at once, and a new type would add surface for no gain. The lookup keeps findFirst().get(), so a material with no matching cell still throws, and that is the right loud failure in a test. Order matters only through findFirst. The helper uses the same voxel stream, so it picks the same cell as before.

Once the inline code is gone, the CriticalGeometry and CriticalStructures imports in the test are unused, so I drop them. The behaviour of both tests should stay the same. Their existing assertions still pin down the repair and dismantle rules, and no new test is needed for what is only a move of code.